The credit settlement screen has fallen out of step with the shared libraries and service interface it depends on, and it no longer fits the calls, helpers and widget accessors the rest of the app now uses. Sibling screens (the open-account record list, work-order settlement, signature, the credit record adapter) are being moved to the same conventions. The settlement screen should be brought in line so it builds again and still lets staff settle one or more credit orders online or offline, with the same amounts, masking, logging and error toasts as before.

Today the settlement activity builds `settlementParams` in two places: inside the offline-payment popup's first callback and in the online-pay click handler. Both map `selectList` to order ids, read the amount from `editMoney`, the remark from `pevRemark`, and the discount from `favorableAmount`. The online path also reads the payment evidence from `addImageView` and the serial number from `pevMakeASerialNumber`, then calls `submitSettlement`, which posts through `ApiManager.getMainService().settle(...)`. On failure it logs and toasts the server message, or "结算失败" when that message is null.

The problem is that nearly every outside call here follows an older surface. The click helper `setOnTriggerClickListener`, `LogUtils.verbose`, `UiHelper.maskPhoneIfEnabled`, the `settle` endpoint, and the `.text` property on the custom `pev*` views all need updating. The neighbouring screens are being moved at the same time: the adapter imports `app.model.maskPhoneIfEnabled` as a top-level function, the work-order and signature screens call `LogUtils.logVerboseWithTag`, and the other screens' service calls are renamed as well. So I am aligning this file rather than inventing a compatibility layer.

I'll make these changes:
- Switch to `clickWithTrigger` for both pay buttons.
- Use the top-level `maskPhoneIfEnabled` for the account-holder line.
- Call `logVerboseWithTag(TAG, ...)` at all three log sites.
- Post through `creditSettlement` instead of `settle`.
- Use `setText(...)` and `getText()` on the `pev*` views. I keep plain `.text` on `tvOfflinePay` and `editMoney`, since those are ordinary widgets.
- Set `addImageView.count = 1` as a property.
- Add `?.toMutableList()` to the order-id mapping. The params' `orderIds` field probably expects a mutable list now.

I could have kept old-name wrappers in the shared modules, but the other screens are already dropping them, so wrappers would only leave two styles side by side.

Edge cases to preserve:
- When no list was passed in, `selectList` is null. The safe call before `toMutableList` keeps `orderIds` null instead of becoming an empty list.
- `getText()?.toString()` keeps the remark and serial number nullable, as before.
- The phone masking still runs on `displayPhone().toString()`, so a null phone still becomes the text "null" before masking. I'm not touching that here.
- The actual-amount floor at zero and the `editMoney` enablement for more than one selected record stay as they are. Only the writes into `pevActualAmount` and `pevChargeOffOffers` change form.

Beyond this file, I still need to check a few things:
- That `creditSettlement` on the main service takes the same params type and returns something `ResultBaseObservable<Any>` accepts.
- That the custom view class really exposes `setText`/`getText` rather than a property.
- That `AddImageView` exposes `count` as a settable property.
- That `clickWithTrigger` keeps the same debounce semantics, since double submission of a settlement would be costly.

Tests should pin down what leaves the screen. With a single selected record, the submitted params carry that order id, the typed amount, the remark, the discount string, the evidence and the serial number. With no list, `orderIds` stays null. The actual-amount label should show ¥0 when the discount exceeds the settlement amount. A failed call should toast the server message, or "结算失败" when it is null. Finally, the account-holder line should show the masked phone when masking is enabled.